The jot adapters have drifted apart. Each one uses its own names for the same operations: fetching an item from the paged source, binding a jot into a card, and attaching delete success and failure callbacks. Some go through fields of the card view that differ from adapter to adapter. The folio jot adapter is one that still uses the older names. It should use the same shared item lookup, card binding and delete callback hookup as the other adapters, so the code stays consistent and compiles against the shared card and data source types.

Today the folio jot adapter's constructor takes a FolioJotFeed. It reads each row with dataSource.get(position), binds cards through view.bind(...), and hooks up delete results through view.promise.addCallbacks(...). The sibling adapters now use dataSource.getItem(position) and JotCardView.setJot(...). They route delete handlers through jotView.setDeleteCallbacks(...). So this adapter is the odd one out, and it depends on names that the shared types are moving away from.

I'll switch the constructor parameter to FolioDataLoader, since that is the type the paged base adapter works with here. I'll replace every get with getItem in getItemViewType and in the four bind methods. In bindJotView I'll call setJot and then view.jotView.setDeleteCallbacks(deleteSuccessListener, deleteErrorListener). The alternative would be to keep a thin alias on the card, but that would leave two APIs alive, and the other adapters already settled on one. The spotlight cell's own bind(jot, jotListener) and the general cell's setData are a different view API, so I leave them alone.

The null-item paths must keep working. getItemViewType returns 0 for a missing item. bindDataView and bindNamedView skip a null jot, and bindAssetView also skips a jot whose asset name is empty. bindJotView passes whatever getItem returns straight into setJot, as it does today, so I need to check that setJot tolerates null. Callers that construct JotAdapter need to pass a FolioDataLoader, and I still need to check those. A test should show that view types and bindings come from getItem. It should also check that a delete from a folio card still fires the success or error listener, which toasts on error.